EventFlow.stateFlow turns its transformed event stream into a state flow through an opaquely named helper, up0.r.x. That makes the code hard to read and to trust. The conversion should go through the standard kotlinx.coroutines API, with the same scope, sharing policy and initial value as today.

Right now stateFlow wraps the caller's Function2 in an EventTransformLambda and applies it to this.events through up0.r.y. It then passes the result, the coroutine scope, g2_2.c and the initial value to up0.r.x, which returns an x1_2. That helper's parameters match FlowKt.stateIn exactly: flow, scope, started policy, initial value. Other call sites are moving the same way, for example ChatUiUtils.startWithDefaultTimeout, so the two are probably the same function. Calling FlowKt.stateIn says what the code does, and that only needs the FlowKt import.

I'm leaving up0.r.y as it is. Replacing it is a separate step, and I haven't confirmed what it maps to. I should check that stateIn's return type fits x1_2 and that g2_2.c is accepted as a started policy. A test should pin down that the returned flow starts at obj and then emits the transformed events with the same sharing behaviour as before.